A screen that deletes favourites needs to remove both favourite info and favourite articles in a single action. The use case for that combined delete cannot be injected today, because the favourites Dagger module never provides it. Please make it injectable.

FavoModule supplies the favourite-deletion use cases: single-type deletes for info, articles, treasures and second-hand items, plus DeleteFavoInfoAndArticleAndTreasureUseCase. Each is built from the post-execution Scheduler and the FavoRepository and scoped @PerActivity. The info-plus-article variant, DeleteFavoInfoAndArticleUseCase, exists in the domain layer but has no binding. Any class that injects it will therefore fail at Dagger compile time.

I'll add a @Provides @PerActivity method that follows the three-way variant exactly. It passes the scheduler and repository straight to the constructor and takes no mId, because the use case does not appear to need one. I'll put it at the end of the class, where there are only blank lines now. I could compose it from the two single-type use cases instead, but that would not match the module's one-method-per-use-case style. The consumer that injects it probably still needs wiring and a check. The check that matters is that the component compiles and that the injected instance calls FavoRepository.